On the audio player's comment list, tapping the like control on a reply does nothing. No like request goes out, and the reply's like count stays the same. Users should be able to like a reply from there, just as they can elsewhere.

In AudioCommonListFragment, the child-click handler for replies first checks that the parent row exists and has at least one reply. It then branches on the clicked view's id. The like branch compares against R.id.tv_question_detail_answer_like, which is probably the text view inside the like area of the reply item. The click listener is probably attached to the surrounding container, llay_question_detail_answer_like. In the item view that container is exposed as starLin, and taps on it arrive with the container's id. So the branch never matches and likeReply is never called. The fix is to compare against R.id.llay_question_detail_answer_like. I need to check how the adapter registers child clicks before deciding to register the text view instead. The delete branch stays unchanged.

The test should open AudioPlayerActivity with a comment that has one reply at replyAgreeNum 3, then perform a click on starLin of QuestionDetailAnswerReplyItemView. It should assert two things: the replyCommentThumbUpOrCancel request is sent, and the reply then shows 4.